When a server response carries a JSON null for one of the enum fields deserialized through the custom Gson adapters (trade type, order payment status, order return status, bind-pay-card verify type), parsing fails because the adapter insists on reading an integer. A null should simply deserialize to a null field instead of aborting the whole response. This matters because backends sometimes send explicit nulls for optional status fields, and one such field currently breaks parsing of the entire domain bean.

Each of the four enum adapters in the factory reads the value by calling in.nextInt() and passing the result to valueOfCode. The existing comment already notes that nextInt requires a JSON number or numeric string. So when the token is a JSON NULL, JsonReader throws an exception and the entire object being deserialized fails, even though the field itself is probably optional.

The fix I'm going for is to peek at the token first: if it is JsonToken.NULL, consume it with nextNull() and return null; otherwise fall through to the existing nextInt path unchanged. I could instead wrap each adapter with nullSafe(), which would probably handle both read and write nulls, but that changes how the adapters are returned and I'd need to check what the write side currently does with null values before relying on it. An explicit peek keeps the change local to read and leaves write behavior exactly as it is. Consuming the null with nextNull() matters; returning without it would leave the reader positioned on the null and corrupt the rest of the parse. I'll apply the same guard to all four adapters and update the comment on the first one to mention null handling. It also needs the JsonToken import.

Tests should pin down that a JSON null for each of the four fields yields a null enum field with the rest of the object still parsed, and that numeric and numeric-string codes still map through valueOfCode as before. A non-numeric string should still fail the same way it does today.